When a card's balance or name changes but its id stays the same, the card selection list keeps showing the old values. The list should refresh a card whenever any of its displayed data changes, so users don't see stale balances or names.

Right now `ItemDiffCallback.areContentsTheSame` compares two `CardItem2` entries only by `card.id`, the same key `areItemsTheSame` presumably uses. So when a card's balance or name changes under an unchanged id, DiffUtil decides the contents are equal and never rebinds that row. The stale value stays on screen until something else forces a full refresh. The doc comment even admits this behavior.

The fix is to compare the whole `card` object with equality instead of just the id. That is correct only if the card type has value equality, probably a data class, so I still need to check that. If its `equals` is identity-based, every update would rebind and the check would mean little. Headers and other items keep comparing the single value they show. A test should confirm two cards with the same id but a different balance are reported as different contents while still being the same item, and that identical cards compare equal.